The past incentives screen keeps its observer on `pastIncentivesState` alive after the fragment's view is destroyed. When the view is recreated, for example on returning from the back stack, observers stack up and state updates can reach a dead view. Observation should end when the fragment's view goes away.

In the view setup of `PastIncentivesFragment`, the code observes `viewModel.pastIncentivesState` with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity. Each time the fragment's view is recreated, this setup runs again and registers another `ViewStateObserver7(2, this)`. The old observers are never removed, so a single emission can be handled several times. Some of those handlers probably touch views through `findCachedViewById` after the original view is gone.

The fix is to pass `viewLifecycleOwner`. The observer is then removed when the view is destroyed and added again with the new view. I prefer this to the fragment itself as owner, because the fragment outlives its view while on the back stack. I also update the comment to say that observation ends with the view.

The scroll listener, the `loadPage(0, false)` call and the refresh listener are unchanged. This code runs where the view exists, so `viewLifecycleOwner` is valid there. A test should recreate the view and check that one emission is handled exactly once.